When Bluetooth is off and the pairing screen opens, the user is asked to switch it on. After they allow it, no device search starts, so they have nothing to pick from. The search should begin as soon as the user turns Bluetooth on. If they leave without choosing a device, discovery should stop and the discovery listener should be released.

Right now ensureBluetoothEnabled fires ACTION_REQUEST_ENABLE with a plain startActivity and then returns true. onCreate therefore carries on while the adapter is still off, and nothing runs again once the user agrees. I want to request it with startActivityForResult under a request code, return false so onCreate stops there, and call showPairedDevices from onActivityResult only when the result is RESULT_OK. If the user refuses, the screen stays as it is. Another option is to re-check in onResume, but the result callback tells me exactly when the user said yes, so it is the more direct hook.

There is a second gap. discoveryReceiver is registered on each discovery run, and createPairedListener is the only place that unregisters it. If the user cancels, the receiver stays registered and discovery keeps going. I'll add an onDestroy that unregisters the receiver and calls cancelDiscovery, and catches IllegalArgumentException for the case where the receiver was never registered. The comments need updating to match.

The test should pin down three things. First, the enable intent is requested and nothing is discovering before the result arrives. Second, after RESULT_OK, discovery is running and discoverable_layout is visible. Third, after cancel_btn and destroy, discovery has stopped and no receiver is left for ACTION_FOUND.